When a seal is recorded on a measuring transformer, it is saved but does not show up among the found seals on the seals screen. The acta sends seals grouped the same way, so the record is probably missing there too. A newly recorded found seal should be listed and sent with its process type.

Dato3TrafoSello separates found seals (fromEnc 1) from installed ones (fromEnc 2), but tipoProceso defaults to 0. Wherever a seal is created without an explicit tipoProceso, it gets 0 and belongs to no group. The seals list filters on tipo_proceso 1 for found seals, and the acta probably reads the same column, so the seal stays in the table but disappears from both. I make tipoProceso default to fromEnc. Then a seal carries its own origin unless a caller gives a different value. That is a smaller change than finding every construction site and setting the field. The KDoc needs updating to say this. Callers that do pass tipoProceso keep their value. I still need to check whether any of them pass 0 on purpose.

In TransformadoresMedidaTest, the existing test already checks the stored seal's fields through dato3TrafoSelloDao. I extend it to find the common_states_recycler inside recyclerViewWithStates on the seals view. Then I wait until its adapter reports exactly one item. That pins down that the found seal is now listed. The wait is needed because the list loads asynchronously.